Several Robolectric test classes in the app, including the opening/room, wall, stair/exterior and handwriting job tests, label their class headers and test comments with short job codes like D9, E3, G1, L3 or Q1. A reader opening the tests cannot tell what these codes mean. The tests should be readable on their own terms, so the codes need to go. Each comment should keep describing, in plain words, the rule or behaviour the test pins down. No test behaviour should change.

In the opening/room test class, the header lists its areas with codes in parentheses: wall modelling and angle (D9, D10), room boxes (E3), room shortcuts (F3) and openings (G1-G4). Single test comments start with prefixes like "D9 rule:", "E3 rule:", "G1 rule:", "G4 rule:" and "Job G1 from "Básicos":". The other job test classes use the same style: "L3 rule:", "L4 from the screen:", "Q1:", "Q3 from the screen:", "D2 rules:". These codes are labels from some outside job list. The codes add nothing a reader of the code can look up, and the labels may go out of sync with whatever list they came from.

I remove only the labels and leave the descriptive sentences as they are. Where removing a prefix leaves a sentence starting mid-clause, I capitalise the first word, for example "A stretch that would cut through a door is refused with its reason". Where the prefix carried context, I keep that context in words. "Job G1 from "Básicos"" becomes "From "Básicos"", and "Q3 from the screen" becomes "From the screen". I considered replacing the codes with longer names. I decided against it, because the sentences already say what rule each test covers.

There are a few edge cases. Other cross-references are not these codes, such as "EditorActions#0" or "EditorActions#16 -> concluirAnotacao". They point at real code, so I keep them. Quoted UI strings such as "Não cabe aí: ..." and "Nova escada" stay word for word, since they match what the app shows.

Several test files change together in the same way, and other files probably need the same sweep. I should search the project for the remaining code labels. Nothing runtime changes, so no new test is needed. I only need to confirm that the suite still compiles and passes as before, which it should, since only comments change.